The report wizard and column-mapping code is full of explicit casts on values pulled from the report's collections: report tables, drill-down nodes, column info, source types and subreports. These collections are now typed, so the casts are redundant. They clutter long expressions, like the drill-down name copy loop, and hide what the code does. The casts should go, with behaviour left exactly the same.

In the drill-down copy block of ColInfoMappingPanel, each access to the first table of the old or new report is wrapped in a cast like ( (ReportTable) report.getReportTables().elementAt(0) ). The loop walks the columns of the old report's first table against the new one's. Where a column in the old report has a drill-down name and the texts match ignoring case, it copies the name across. The casts make the condition hard to read. Since getReportTables() probably now returns a collection typed to ReportTable, elementAt(0) already yields a ReportTable, so the casts can be dropped. The same holds in ReportWizard, for DrillDownNode children and the first table. It holds again in the wizard result code, for ColInfo, Integer, Boolean and SubReportObject elements, and in ColumnFieldDialog and ColInfoFrame. I still need to check that every such collection and getChildAt really is typed, or the code won't compile.

I could also pull the first table into a local variable to shorten the loop. I'm keeping this a pure cast removal, though, so the change is plain to review. Behaviour must not change. Element 0 is still assumed to exist, and an empty table list still throws from elementAt. The match logic stays equalsIgnoreCase with a null check on the drill-down name. A compile plus a test that copies a drill-down name between matching columns is enough.